Choosing a custom icon for an app does not reliably change the icon stored in that app's row. The user can pick an icon in three ways: a drawable picked from an icon pack, the icon a whole pack draws for the app, or a reset to the app's own icon. Each of these should set the stored icon bytes and colour hash. The new icon should then survive a restart and match what the launcher shows. If a pack cannot be loaded or draws nothing for the app, the app's own icon should be used rather than a blank one.

Today the item builder only builds full app rows from launcher activities: label, sort label, icon and package. Nothing here can take an existing stored row and give it a different icon. The icon pack manager is moving to a per-call AppIconRepository whose Record holds the row's bytes and hash, plus the model's AppItem when there is one. So I want a builder entry point that fills a Record from an IconSource. It should handle the three cases by type. A DrawableIconSource uses its drawable as is. An IconPackIconSource asks the pack identified by its key for an icon. Anything else, meaning a null source for a reset or NoIconPack, uses info.getIcon(0).

The pack case needs care. I resolve the spec through component.iconLoader.resolveIconSpec, and a null result falls back to the own icon. A full IconPack already knows how to give an app its icon, but it needs the AppItem, so a record without an app also falls back. For other specs I look up the activity's component name in the appfilter and resolve that drawable name in the pack's resources. If there is no mapping, I frame the activity's own icon with the pack's back, mask and front images through IconComposer. The composer's size comes from the icon's intrinsic width, clamped to at least 1, because drawables without a fixed size report a negative width. Rather than invent another encoding, I run the chosen drawable through the same fingerprint the loader uses, honouring FeatureFlags.adaptiveIcons. When the fingerprint carries no bytes, I fall back to iconBytes.

The icon pack manager's shortcut path probably needs the matching fingerprint call, and its app branch still needs a look to confirm it calls this and then saves the record. Tests should cover several cases. A reset stores the activity's own icon. A pack with an appfilter entry returns that resource. A pack without an entry returns a composed icon. An unresolvable pack, or an IconPack with no AppItem, falls back to the own icon. A fingerprint without bytes still leaves non-empty bytes and the fingerprint's hash.